The Facebook "like us" links in the Facebook-like dialog and the menu dialog open a hard-coded URL as-is. External links should be resolvable through one central place for server addresses so they can be redirected or configured without editing each dialog.

Right now FacebookLikeDialog's "btn_go" listener passes FACEBOOK_LINK straight to Gdx.net.openURI, then tells FacebookLikeManager the button was clicked and grants COIN_COUNT coins through Configuration.settingData.addProp. MenuDialog.onFacebookLinkClicked does the same with an inline string literal. Each dialog owns its own raw URL, so there is no single point to rewrite or override these addresses. I'll route both through a small ServerUrls.of helper in the utils package and wrap the existing value at the call site. Moving the constants themselves into ServerUrls would be a bigger refactor. Wrapping keeps each link readable where it is used and still funnels every outbound URL through one function. Other openURI calls elsewhere in the project probably need the same treatment and still need a look.

The click-handling order stays the same: open the URI, notify the manager, grant the reward. That matters because the reward is tied to tapping Go, not to the page loading. A test should pin down that ServerUrls.of returns the input unchanged when no override is configured, so current behaviour holds. It should also check that an override replaces the address passed to openURI.